Several parameter names in the user profile screen no longer describe the values they carry. The launcher's last integer argument is named as if it were a game count, though it appears to select a color palette. The hue-jitter helper and the two color-adjustment overrides use names that do not match what those values mean. Readers are misled about what callers pass. The names should say what the values really are, with no change in behavior.

The static `launch` method takes an `Integer nGames` and passes it straight through as the third argument of `new UserContext(...)`. From how that value is used, it is probably a palette index rather than a number of games. So the name misleads anyone writing a call site. I want to confirm the meaning of `UserContext`'s third field before settling on the new name. `jitterHue(float hue, float brightness)` has the same kind of problem. The visible part of its body reads the hue from `backgroundColor` through `Color.colorToHSV` and adds a clamped Gaussian offset. I should check how the rest of the body and the callers use the two arguments, because the names should describe what callers actually pass in, which looks like an angle and a distance. The two `adjustColor(float deg, int combinedColor)` overrides ignore their first argument and just return `tintForTheme(combinedColor)`. Naming it `distance` probably matches the overridden method in the base class, and I should confirm that.

I am only renaming parameters, not changing types, order or signatures. Java binds arguments by position, so no caller changes and the `@Override` annotations still hold. The javadoc on `jitterHue` talks about "a hue" and "a draw". I should reread it so it does not contradict the new names. There is no behavior to test. A compile plus a check that `launch` still puts the same value into `UserContext` is enough.